The refresh code in the upgrades panel keeps each widget's "keep panel state" result in a variable named `tmp`. The name says nothing about what it holds, which makes the accumulation logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

During refresh, the panel first stores the result of `setPanelStateViaRefresh(cuw)` in `panelStateSet`. It then updates `asuw` and keeps that widget's result in a local called `tmp`. For each management group widget, it reuses `tmp` for that widget's result. Each time, a ternary folds the value into `panelStateSet` so it stays true once any widget asks to keep state, which the existing comment describes as an OR. The logic is correct, but `tmp` hides the meaning, so I'm renaming it to `widgetStateSet`.

I'm keeping the ternary form and the comment rather than rewriting to `||`. That way this stays a pure rename with no chance of a semantic change. Every use of `tmp` is in this method, the declaration for `asuw` and the reassignments inside the loop, so nothing else changes. No new test is needed. Existing behaviour, where state is preserved if any widget requests it, should stay exactly the same.